When no city id is given, the helper that finds a weather page in the running app returns the page for the location city. Callers that pass no cid actually want the page the user is currently looking at, which may be a different city. The null case should resolve to the visible page.

Today `page(main, cid)` walks every fragment's child fragments, pulls the `city` field out of each `WeatherFragment` through `AppRun.field`, and matches either on `cid` or, when `cid` is null, on `city.isLocation()`. So the null case is tied to the location city, not to whatever page is on screen. If the user has swiped to another city, or there is no location city at all, the helper returns the wrong fragment or nothing.

I'll replace the location check with `f.isResumed()`. Among the pager's child fragments, the one on screen should be the resumed one, while off-screen pages are probably held back from resumed. Other markers like user-visible hints or the pager's current index would mean reaching into the pager, and `isResumed` only needs the fragment. The cid branch and the null-city skip stay as they are, and the doc comment should say "the page shown". A test should swipe to a non-location city, call the helper with a null cid, and check that it returns that city's fragment.